The DTOs in this module, such as AnalyzeResponseDto and its nested Analysis and ImageQuality classes, mark their JSON keys with an annotation imported from vl.c_2. That name is unclear, says nothing about what it does, and ties the models to an opaque dependency rather than to the JSON library the project serializes with. I want these models, and the other API models that use the same annotation, to declare their JSON key mapping in the standard, recognizable way. The JSON keys and field types must stay exactly as they are, so wire compatibility is unchanged.

Today every property of AnalyzeResponseDto, Analysis and ImageQuality carries @c_2("…") with the snake_case key it maps to, for example "is_approved", "image_background_colour" and "under_exposure". The KDoc refers to c_2 as the thing that supplies each JSON key. The trouble is not behaviour but clarity. Anyone reading this, or relying on Gson naming and keep rules, cannot tell that c_2 plays the SerializedName role. The project probably parses these with Gson, so the real annotation should be used.

The fix is a mechanical swap. I import com.google.gson.annotations.SerializedName, replace each @c_2 with @SerializedName using the identical key string, and update the KDoc to name SerializedName. I leave the nullability, types and property names alone. I considered keeping c_2 as an alias, but that keeps the indirection I want gone. The same swap is needed across many other models: Agency, City, Credits, TruCheckRequest, the truestimate models and the detailSearch request classes. Some of these use the @field: use-site target, and I keep that target as it is. Any other file still importing vl.c_2 needs a look too. It is also worth checking whether vl.c_2 can then be dropped, and whether ProGuard rules already preserve SerializedName-annotated fields.

The key risk is a typo in one of the many key strings, since a silent mismatch just produces nulls here, because every field is nullable. A test should deserialize a sample analyze response covering every key, including the nested analysis and image_quality objects, and assert that each property is populated. It should also check that a payload missing keys still yields nulls instead of failing.